The window classes, MessageWindow among them, inflate their layouts with a redundant (ViewGroup) cast on the null root argument, and they import ViewGroup only to support that cast. This is noise left in the code. I want it tidied with no change in behaviour.

In its constructor, MessageWindow inflates "window_message" by calling inflater.inflate with the resource id and a null root that is cast to ViewGroup. The result is then cast to LinearLayout. The cast on null is probably there to pick the two-argument inflate(int, ViewGroup) overload. That only matters if another overload with the same shape could also match, and I should check the LayoutInflater two-argument overloads to confirm the plain null still resolves to the same method. If it does, the cast does nothing, and the ViewGroup import exists only to serve it. I am removing both. The LinearLayout cast on the result stays, because rootView needs it.

CouponWindow and CustomerServiceWindow follow the same pattern and get the same cleanup. GiftListAdapter has a redundant TextView cast before setOnClickListener, which is also worth dropping. Other classes may have the same pattern and need a look. No test is needed beyond a compile: the same inflate overload has to resolve, and each window should still open with its views found.